The item-click routing on the audio search screen switches on bare numbers (18, 17, 8, 3, 2, 19, 7) to decide which editor opens for the tapped file. Nobody can tell from reading it which feature each number means, and the comments refer to "case 8" in the same opaque way. The caller-side feature IDs already have names in the project. I want this screen to use those names, with behaviour that stays exactly the same, so that future edits to the routing don't depend on memorising magic numbers. A couple of small readability nits in the same file can be tidied too.

Right now `onItemClick` reads the tapped `AudioBean` and switches on `from`, which holds the feature the user came from. Each numeric case opens a different screen. 18 goes to `FadeInOrOutActivity`, 17 to `ChangeVoiceActivity`, 8 to the Huawei editor through `HuaWeiAudioEditorUtils.startHuaWeiEditorActivity`, 3 to `ExtractVocalsActivity`, 2 to `AudioConvertActivity`, 19 to `AudioAdjustVolumeActivity`, and 7 goes into the clip path. The logic is fine. The problem is that these literals say nothing on their own, so every reader has to look elsewhere to learn what "3" means.

The project already has a `FunctionEnum` type with named feature IDs such as `FUNCTION_ID_FADE_IN_OUT`, `FUNCTION_ID_CHANGE_VOICE`, `FUNCTION_ID_CLIP_HOME`, `FUNCTION_ID_BACKGROUND`, `FUNCTION_ID_FORMAT`, `FUNCTION_ID_ADJUST_VOICE` and `FUNCTION_ID_CLIP`. The simplest fix is to import it and use those names as the case labels. I prefer that over declaring local constants in this activity, because local constants would duplicate the mapping and could drift from whatever the caller puts into `from`. I'm also not going to turn the switch into a lookup map of handlers: the cases differ in their validation and in how they close the picker, so a switch is still the clearest shape. Before relying on the names, I need to confirm two things in `FunctionEnum`. First, each name must hold the exact value it replaces: 18 for fade, 17 for change voice, 8 for clip home, 3 for background, 2 for format, 19 for adjust voice, and 7 for clip. Second, the fields must be compile-time `static final int` constants, because a Java switch on an int only accepts constant expressions as labels. If it turns out to be a real Java enum, this approach won't compile.

The behaviour in each branch must stay the same, including the uneven checks. Most cases reject a file only when both the parsed duration and the size are 0 or less. The clip case looks at duration alone. The background case runs no check at all and posts `FinishActivityEvent` instead of calling `ViewManager` directly. The fade and clip-home cases both close `AudioFilePickerActivity`. I'm only relabelling here, not changing any of this, and the comment that points at "case 8" needs rewording so it names `FUNCTION_ID_CLIP_HOME` instead.

There are two small tidy-ups in the same pass. The clip-home branch declares `com.huawei.hms.audioeditor.ui.api.AudioInfo` with its fully qualified name, even though the list beside it is already typed as `ArrayList<AudioInfo>`. That means the short name already resolves, so the qualifier can go. The temporary `layoutManager` variable in setup is used only once, so I can inline it into `setLayoutManager`. Neither tidy-up changes behaviour.

On edge cases: a `from` value that matches none of the labels still falls through with no action, exactly as today, because I'm not adding a default branch. Two names that happen to share a value would cause a duplicate-label compile error, and that would be a useful early signal that the constants aren't what I expect.

A test should fix the routing table in place. For each feature ID, a click should start the expected activity, finish this screen, and close the picker only for the fade and clip-home cases. Alongside that, it should check that the duration and size rejection toast appears under the same conditions as before, including the clip case ignoring size and the background case skipping validation entirely.